In the education book grid adapter, the local holding the "read/total" progress text is called `temp`, which tells a reader nothing. Give it a name that says what it holds, so the code reads clearly. What shows on screen must not change.

In `getView` of `EducationGridViewAdapter`, the adapter builds a string from `ManualUtils.getReadCount`, keyed by the book id as a string, followed by "/" and the book's `total`. It then passes that string into `R.string.education_has_read` for the `tip` view. The variable is named `temp`, which hides its meaning, even though the comment above it already calls it the progress. I'm renaming it to `readProgress`, which matches the comment and the string resource. The same kind of naming cleanup is going into a few other classes alongside this one.

It is a local used only on the next line, so the rename cannot affect any other code. I'm not pulling the repeated `(ListItemEducationBook) items.get(position)` cast into its own variable. That would be a separate refactor, and this change should stay a pure rename. The format arguments and the rendered text stay exactly as they are, so no new test is needed. A quick compile and a glance at the tip label showing, for example, "3/12" are enough.